The group list screen branches on server result codes written as bare string literals "0", "3" and "6". The same literals are repeated across many other fragments, including the group detail, device, device info, data item detail and history trend screens. Readers have to remember what each number means, and a typo would go unnoticed. The wanted outcome is for these checks to refer to named, shared result-code values, so every screen reads the same way and a mistyped code is caught at compile time.

In this fragment there are two switch statements on ResCode, the string from SM.GetResCode. One sits in the group fetch callback and one in the data-item info fetch. Both branch on "0" for success, "3" for an item that does not exist, and "6" for insufficient permission, and both fall through to a default that shows the server's error_msg. I want each of those literals replaced by a named constant in TD: SRC_SUCCESS, SRC_ITEM_NOT_EXIST and SRC_INVALID_PERMISSION. The names match the R.string keys the branches already toast, so the pairing becomes obvious. Java's switch on String needs compile-time constant case labels, so the TD fields must be static final Strings initialised with literals. An enum or an int would not work without also changing what GetResCode returns. The other fragments use the same codes, and one also uses "4" for an invalid token, so the change goes everywhere at once, including equality checks like ResCode.equals("0") outside a switch.

Behaviour must not change. The constants have to hold exactly "0", "3", "6" (and "4"), or success paths such as clearing DIInfoHM only on success would silently break. A small test should check that each TD constant equals its literal. Beyond that, the group list should still populate on "0" and still show the matching toasts on "3" and "6".